The tutorial intro (the draw-on-screen guide) and the onboarding guide have no coverage in the route screens tests, although both drive Lottie animations. There should be tests showing that the intro's start button closes the intro and opens the bundled cat lesson with its guide animation loaded, running, and stopping at the first step's end frame. There should also be tests showing that the onboarding walks its demo forward page by page to the last page and records that the guide is finished. Animated screens break quietly, and without these checks a regression would go unnoticed.

The existing `waitFor` helper idles the main looper and sleeps 20 ms per pass, but it never moves the looper's clock. That is fine for screens that only post immediate work. A Lottie view, though, loads its composition asynchronously and advances through Choreographer frames, and some screens post delayed work. Under `waitFor` those screens would never reach the state I want to assert. So I want a sibling, `waitWithClock`, with the same 15-second wall-clock limit that idles the main looper for 50 ms of looper time on each pass. Both helpers stay package-visible and static, so the other route test class can import them.

Lottie animations loop. If Choreographer frames ran freely, idling could churn without end. In the tutorial test I pause `ShadowChoreographer` and set a 16 ms frame delay, so frames arrive only as the clock moves, and the looping stays bounded by how far I advance the clock. The onboarding test does not need this. It only waits for the composition to load and then reads the max frame the fragment sets on each page, so plain `waitFor` is enough there.

For the tutorial, I open the intro through its real route, `FullScreenActivity.openDrawOnScreenGuideActivity`. I follow the started intent and check that `DrawOnScreenGuiderFragment` is the fragment shown. Then I click `start_btn`, assert that the intro is finishing, and follow the next intent into the lesson. I can't assume the lesson's first fragment is the guide fragment, because Glide attaches a fragment of its own to the activity. So I add a `has` helper that asks whether any fragment in the support fragment manager is an instance of the given type. After that I wait with the clock until the Lottie view has a composition and is animating. Then I pin its max frame to `DrawingGuideFragment.STEPS[1]`, which is the end of the first step of the bundled cat lesson.

The onboarding `GuiderFragment` has no route anywhere in the app, so I host it directly. I add it to the host activity's `android.R.id.content` with `commitNow` and work on its view. Clicking `btn_start` should store 12 under `key_guide_step`. I then wait for the demo's composition to load, because the next-page handling sets frame bounds that only mean something once a composition exists. One click on `iv_next` should set the max frame to 125. Seven more clicks should reach the last page, leaving the step at 13 and `key_is_finished_guide_draw` set to true. These values come from the fragment's current behaviour, and the test should fail if the page sequence or the preference bookkeeping changes.

Some tests now in this class probably belong with the new companion class, which imports `GeneralActivity` and `DisplayRateScoreFragment` itself. The imports here for `GeneralActivity`, `DisplayRateScoreFragment`, `UserDrawRatedFragment` and `TermsWarningDialogFragment` then drop out. I still need to check that nothing left in this class uses them. The new imports are the Lottie view, the three guide fragments, `ShadowChoreographer`, `Duration`, `TimeUnit`, `PrefsUtils` and `View`.

One open question is whether pausing `ShadowChoreographer` leaks into later tests. Robolectric probably resets that shadow state between tests, but I should confirm it, because an unpaused or paused Choreographer affects every later animated screen. The preference values also depend on a clean state at the start of each test, which I expect Robolectric to provide with a fresh application.